Several K-line/OHLC request classes each repeat the same inline conversion when merging bars: a double volume sum is turned into text without an exponent. The duplicated expression is hard to read and may drift between copies. Consolidate it into one shared helper, and keep the output text exactly as it is today.

When bCalVo is set, OHLCRequestV2 sums two tradeVolume strings as doubles. It then builds new BigDecimal(Double.toString(sum)).toPlainString(). That gives the shortest text of the double without an exponent, so 150.0 stays "150.0" and 1.0E7 becomes "10000000". The same expression also appears in OHLCRequest, KLineFuturesRequest and twice in OHLCRequestV3, for tradeVolume and fp_volume. I'll add one static toPlainString(double) to FormatUtility with the identical body and call it at every site. Each caller can then drop its java.math.BigDecimal import, as long as nothing else in those files uses BigDecimal.

I'm keeping the Double.toString route rather than new BigDecimal(double). The double constructor would expose binary noise such as 0.1000000000000000055..., and the text would change. The transaction_price sums stay long arithmetic and are left alone. A test should pin "150.0", "10000000", and a fractional sum such as 0.1+0.2 matching Double.toString without an exponent.